The mall checkout screen talks to its list adapters and its CustomDialog popups through methods with single-letter names (a, b, c). Each name is heavily overloaded and tells the reader nothing. Setting a label, wiring a click, setting gravity and replacing list data all look the same, and height versus width is easy to swap. I want this screen to use the descriptive API of the adapter and the dialog, matching the rest of the app. Every dialog and list on the screen must look and behave exactly as it does today.

Right now, initRecycler registers the goods binder with mAdapter.a(Class, binder). The cart goods are pushed with mAdapter.a((Collection) list), both when the store bean loads and when the freight response arrives. Every dialog on the screen (invite rules, use points, remarks, self-pick address, commit-order remind) is configured through CustomDialog.a/b/c. The same name a is used for several jobs, which the argument types tell apart. With Gravity.BOTTOM it sets gravity. With an id and a string, or an id and a string resource, it sets text. With an id and a lambda it attaches a click. b takes WRAP_CONTENT for the height and c takes the screen width. The self-pick adapter uses a(Class, binder), a(Collection) and a((OnItemClickListener) ...) the same way.

The trouble is readability and fragility, not runtime behaviour. In the remind dialog, customDialog.a(R.id.custom_hint_dialog_left_btn, "不同意") sets the button's label and a later a(R.id.custom_hint_dialog_left_btn, v -> ...) sets its click. They differ only in the second argument's type. Anyone changing the text to a resource id or a lambda shape can silently land on a different overload. b and c are only told apart by knowing which one is height. Other screens probably build their dialogs and binder adapters the same way, so this screen should use one shared vocabulary.

The plan is a straight one-to-one move to named calls. On BaseBinderAdapter, a(Class, binder) becomes addItemBinder, a(Collection) becomes setList, and the listener overload becomes setOnItemClickListener. On CustomDialog the names are setDialogGravity, setDialogHeight, setDialogWidth, setText and setOnItemClick. I'm not adding wrapper helpers or comments next to the letter calls. That would keep the ambiguity and add a layer. The mapping has to be exact. a(Collection) must become setList, which replaces the data, not an append-style call, because the freight handler's comment says the list is replaced with the server's copy. b maps to height and c to width, never the other way. The remind content uses a string resource id, so CustomDialog needs a setText(int, int) overload alongside setText(int, String), and I still need to check that it has one.

I keep the existing casts, (Collection) on the list argument and (OnItemClickListener) on the self-pick lambda. They are harmless, and the listener cast keeps the lambda's target type explicit. Call order stays as it is, so the remind dialog still sets both button labels before attaching their clicks. No logic inside the lambdas changes: hiding input, trimming remarks, the point parsing, checking exactly the tapped self-pick entry, committing the selection on confirm.

This only compiles if CustomDialog exposes these names with the same parameter types as the letter methods, so I need to confirm that in the widget class. The same goes for the adapter library version. Other screens that construct CustomDialog or BaseBinderAdapter probably use the letter calls too. They need the same treatment at the same time, or the build breaks wherever the old names go away. That needs a look across the project.

A test should pin down that nothing visible changes. The invite, remarks and self-pick dialogs still sit at the bottom, wrap their content in height and span the screen width. The invite title and content texts appear, and its ok button dismisses it. The remind dialog shows its content and its "不同意" / "同意并勾选" labels, and the right button dismisses and ticks remindCheck. In self-pick, tapping leaves exactly one checked entry, and only confirm commits it. The goods list shows the cart items and is replaced, not appended, after a freight result.